The refund detail screen for orders awaiting shipment shows the wrong layout for some refund states. The "waiting for merchant / awaiting shipment" layout is keyed to a pending refund instead of a refund under way. The "refund succeeded" layout never appears for closed trades. On top of that, the entry that opens the goods chooser launches it with no data, so the user cannot pick items from this order. Each refund status should map to its intended layout. The chooser should open knowing which order it belongs to and which items that order holds.

Today `refundStatus` drives the layout inside the awaiting-shipment screen. The comment documents 0 as no refund, 1 as pending and 3 as closed. The "等待商家处理 待发货" block runs on status 1, and the "退款成功" block checks `refundStatus == -2`. Neither matches the scheme I'm working to. Status 2, a refund under way, is what should show the merchant-processing layout, and 3 (trade closed) is what should show the success header. As written, the success branch probably never fires, and the pending state draws the wrong block. I'll remap those two branches to 2 and 3 and extend the comment to name status 2, so the documentation and the checks agree. The block for 0 stays as it is. Nothing in this screen handles status 1 any more, so I still need to confirm what the server actually sends for a pending refund.

The click listener that opens `GoodsListChooseActivity` uses the bare `launchActivity` helper, so the chooser receives nothing. I'll build an Intent by hand and pass two extras: the `orderId` under "id", and a Gson-serialised `RefundApplyBean` under "applyGoods" whose `listBeans` holds every entry of `orderDetail.itemList`. That is the same wrapping a whole-order refund uses, so the chooser probably already knows how to parse it. I still need to check that the chooser actually reads those keys, and what happens if `itemList` is null, because `addAll` would throw.

A test should pin down three things. Status 2 renders the awaiting-shipment header. Status 3 renders the refund-success header. Tapping the entry starts the chooser with the order id and a JSON payload listing every item of the order.